In the background-rendering code of TextNoteActivity, the scaling variables are named scalefactor1, scalefactor2 and scalefactor3. Those names say nothing about what each value means. Only one of them is the factor actually applied to the sheet bitmap, the text size, the padding and the line count. The other two are candidate ratios, one for the editor's width and one for its height. Readers keep having to trace the arithmetic to tell them apart. Please give them descriptive names so the method reads clearly. Runtime behaviour must stay exactly the same.

Today renewBackground works out one number, scalefactor1, and uses it everywhere after that. It starts as the display width divided by the bitmap width. The width is first cut to 70% when the screen is in landscape. If the noteEditLeft view looks laid out, it is allowed to override that number. "Laid out" means its height is over 100, its height is more than a third of its width, and its bottom lies within 128 px of the screen bottom. In that case scalefactor1 becomes the smaller of two ratios: editor width over bitmap width (scalefactor2) and editor height over bitmap height (scalefactor3). The chosen factor then sets the scaled bitmap's width and height, the text size, all four padding insets from TemplateManager's writable area, and max_lines.

Nothing here is broken; the problem is readability. The numbered suffixes suggest three peer values of the same kind. In fact one is the result and two are inputs to a min. The comments already talk about "the bitmap scale factor" and "both sides use the same factor", so the code should use the words its own comments use. I'll rename scalefactor1 to scaleFactor, scalefactor2 to widthScale, and scalefactor3 to heightScale. Those names make the Math.min line read as "fit both dimensions".

I thought about a bigger cleanup, such as pulling the fit logic into a helper that returns the factor. Or hoisting the three writable-area lookups for sheetType into locals. Both would touch more lines and raise questions about whether order or types change, which they shouldn't here. A plain rename is the smallest step that fixes the naming and keeps the arithmetic exactly as it is. I'm also leaving the long ternary in the top-inset expression alone, along with the snake_case max_lines and height_max. Those are separate tidy-ups I don't want to mix in.

Every use of scalefactor1 has to be updated together. That means the two bitmap dimensions, the setTextSize expression, left, top, right, bottom, and max_lines. Any one left behind would fail to compile, so the compiler is the check on completeness. All three variables are locals declared inside the try block. Nothing outside the method can refer to them, so no other file needs to change. I should still confirm that no other local in the method already uses the new names, or it won't compile.

The behaviour-sensitive points stay as they are. These are the integer truncation when sizing the bitmap, the +0.5 rounding in the text-size expression, the +4 in the bottom inset, the fallback to zero extra when fontType is past the end of lineSpaceAdd, and the truncation in max_lines. Each is a cast or constant in the expression, and renaming the operand leaves it unchanged. The guard thresholds of 100, a third of the width, and 128 px stay too.

For testing, a rename needs no new behaviour test. Still, it's worth pinning down the outputs for a fixed bitmap size, display size and editor layout, so any slip shows up. Those outputs are the scaled width and height, the text size, the padding, and max_lines. One case should take the display-width path and another the editor-fit path. The comment examples make good expected values, such as 400 * 0.5 / 25 giving 8 lines and fontSize 60 at scale 0.5 giving a top of 44 px.